ProliferateEntryTest has a test, recordPointerAndDuplicateId, that mixes two unrelated checks: a round trip of RecordPointer encoding and the duplicate-ID scenario. The record-pointer part no longer belongs in this suite. The test should cover only duplicate IDs, so a failure points clearly at proliferation behaviour.

Right now recordPointerAndDuplicateId first builds a RecordPointer for table "study" with row IDs "1.2.3" and "a__b_c ü", encodes and decodes it, and asserts that the table and row IDs survive. It also asserts that a null row-ID array comes back as null. Only after that does it load TestDB and insert the duplicate LAY_STUDY rows with SYUI '9.1' and '9.2'. The pointer checks have nothing to do with entry proliferation. I am dropping them from this class and renaming the test to duplicateId, which says what it actually exercises.

The RecordPointer import becomes unused and goes too. assertArrayEquals and assertNull may now be unused in this file, so I need to check whether other tests still use them before leaving or removing those imports. The encode/decode round trip is worth keeping somewhere, especially the non-ASCII, underscore-heavy ID and the null row-ID case. Whether it is covered elsewhere still needs a look. The rest of the duplicate-ID body stays unchanged and should still pin down how duplicate SYUI rows are handled.